DensityUtils exposes several names for the same dp-to-pixel conversion: dp2px, dpToPx and dipToPx. Callers pick one at random, which makes the code harder to read and to search. All call sites should use one conversion name, dip2px, with no change in layout sizes.

Right now RecordMonthAdapter sets each month cell's bottom margin with DensityUtils.dp2px(10). Across the project, adapters and holders call dp2px, dpToPx or dipToPx for the same job: margins, fixed card sizes, compound-drawable padding and icon heights. I am settling on dip2px as the single name. I am not keeping the aliases or adding another wrapper, because that would leave the scatter in place. In this file the change is only the bottom-margin call. The left and right margins come from the padding_size_4dp resource, so they stay as they are, and so does the width computed from the screen width.

dip2px has to return the same pixel values the old variants did, so that nothing shifts. I still need to confirm the rounding matches before I remove dp2px, dpToPx and dipToPx. I also need to move every remaining caller, including files I have not opened yet. A check should confirm that the converted margins come out the same at a known density, such as 5dp at density 2.0 giving 10px, and that the project builds with no references to the old names.